In the age-change upload screen, saving sometimes writes the wrong aged image. This happens when two age options share a display name. Cached bitmaps and "already loaded" flags should be tracked per image, so that the saved picture always matches the option the user is viewing.

Right now loadBitmap skips work when loadedFlags[bean.name] is true, and on resource ready it stores the bitmap in bitmapCache under bean.name. saveCurrentImage then looks up bitmapCache[currentBean.name]. The name is a display label, not an identity. If two AgeBean entries share a name, or if one name is reused for a new result image, the second load is skipped or overwrites the first. The user can then save a stale or wrong bitmap. imgUrl is what Glide actually loads, so it is the natural key: one URL, one bitmap.

I'm switching both maps and the lookup in saveCurrentImage to bean.imgUrl. I'm keying on the URL rather than adding an index or a new id field, because the URL already is the identity of the loaded content. Any other place that reads or clears bitmapCache or loadedFlags needs a check, so everything uses the same key. A test should load two beans with the same name and different imgUrl values, then confirm that saving picks the bitmap for the current bean's URL.